The preference writers in AppPreferences are named putInt2, putString2 and putBoolean2. These names are odd and inconsistent with the matching getters such as getBoolean. Callers should use plain put-style names so the API reads naturally, and every call site should keep compiling.

AppPreferences exposes synchronized writers named putInt2, putString2 and putBoolean2. Each returns a boolean result and wraps its work in a try block. The readers next to them, such as the one returning prefs.getBoolean(key, defValue), have no such suffix. Why the writers carry a "2" is unclear, and it makes every caller look like it is reaching for a second or alternate method. I want to rename them to putInt, putString and putBoolean and keep their signatures and bodies as they are. Behaviour should not change.

Since this is a pure rename, every call site has to move with it. That includes ContentsUpdater's version and init writes for the "contesnt." keys, DownloadListener, SetPopupFlagAction and SetAutoLoginAction, and probably others that I still need to grep for. I am leaving the misspelled "contesnt." key prefix alone, because changing it would orphan stored values. I am not keeping the old names as aliases; a clean build will show any caller I missed. I should also check that no existing method named putInt, putString or putBoolean in AppPreferences now clashes. A test only needs to confirm that the values written through the renamed methods read back unchanged.